Many Robolectric tests repeat the same setup steps inline. They log the reader out by saving null user info through LocalDataManager and then reloading UserManager. The mini-program test also repoints ARouter's context by reflection. The test code should read as what it means ("log out", "point the router at this app") and live in one place, so that fixes to these steps don't have to be copied across a dozen files.

Right now every presenter test's @After method creates a LocalDataManager on the current Application, saves null user info, and calls UserManager.getInstance().reloadUserInfo(). The tests that log in call reloadUserInfo() again straight after StubServerSetup.logIn. UniAppUtilsTest does the same logout. It also reaches into com.alibaba.android.arouter.launcher._ARouter, sets its static mContext to the current Application, and explains why in a comment: ARouter keeps the Application from whichever test started it first in this JVM. I want a logOut on StubServerSetup, beside logIn, that owns the save-null-and-reload sequence. The explicit reload after logIn can then go too, which presumably means logIn itself reloads UserManager; I'll check that before removing those calls.

The ARouter reflection moves into LogicServiceRun as hostRouter(), next to the other per-test Application wiring, and takes RuntimeEnvironment.getApplication() itself. The test method keeps throws ReflectiveOperationException, because hostRouter still throws it. The mini-program test should still end with the login page opened for a logged-out reader.